SaltData, a class of SALT site and telescope constants in the common package, currently depends on the datamodel's Proposal class just so two overhead methods can take it as an argument. The common code should stop depending on the datamodel while existing callers keep working.

Right now SaltData imports za.ac.jaldelio.datamodel.Proposal only because bvitAcquisitionOverhead and hrsAcquisitionOverhead declare a Proposal parameter. Neither method reads it. Both just return the fixed BVIT_ACQUISITION_OVERHEAD or HRS_ACQUISITION_OVERHEAD. So the import is the only thing tying this common class to the datamodel, and that coupling buys nothing.

I could drop the parameter entirely. But that forces every caller to change, and it loses the hook if the overhead ever comes to depend on the proposal. Widening the parameter type to Object keeps every existing call compiling unchanged, because a Proposal is an Object. It also lets me remove the import. I'll note in the Javadoc that the argument is expected to be a datamodel Proposal and is not inspected, so the loose type doesn't mislead anyone. Passing null still works.

Nothing else should need edits, though callers are worth a quick look. A test should pin down that both methods return their constants for a null argument and for a Proposal.